The ChatFragment field that holds the spinner position of the room being shown is named pendingCount. That name suggests a count of pending items, not an index, which misleads anyone reading the selection listener, updateSelection or the locked-room counter. The field should get a name that says what it holds, with the same behavior as before.

Right now SpinnerSelectionListener compares the picked index with fragment.pendingCount. If they differ, it calls showFragment on that item. If they match, it ignores the pick. This guard is what stops the setSelection call inside updateSelection from starting showFragment again, because updateSelection sets the field to the same index. updateCycleCount also skips that index when it counts locked items. In every one of these places the value is the current room's index, so the name pendingCount is simply wrong. I'll rename it to currentIndex rather than add a comment explaining the old name. A comment would leave every call site still reading as if it were a count.

The rename has to cover the ChatFragment declaration, the listener's comparison and its header comment, and updateSelection, updateCycleCount and their comments in MainWindowActivity. The test helper select() in ChatTestBase waits on this field, so it changes too. I'll also rename the spinner's backing list from messages to tabNames, since it holds room ids and not messages. Behavior stays the same, so the existing select() wait is the check. It should still pin down that picking a tab updates both selectedItem and the index.